The account store's method names are vague: a bare `clear` and `remove` on logout don't say whether login info or user info is affected, and similar ambiguity runs through the other calls. Callers should read clearly about what each operation touches, so logout and related paths are easier to maintain.

In the logout runnable, after the simple auth request is submitted and logged, the code calls `accountStore.clear()` and then `accountStore.remove(uid)`. It then broadcasts the LOGOUT intent and calls `logoutDcAccount`. From those names alone I can't tell what is cleared or removed. The intent is probably to drop the stored login info and then the per-user info for that uid, and the names should say exactly that. The store's API is being renamed across LoginAgent. Elsewhere `save` becomes `putLoginInfo`, `saveUserInfo`/`loadUserInfo` become `putUserInfo`/`getUserInfo`, `savePassword` becomes `updatePassword`, `saveField` becomes `putUserItem`, and `recordUid` becomes `loginWithDcAccount`. So here I switch to `clearLoginInfo()` and `removeUserInfo(uid)`.

Behaviour should not change. The order stays the same: clear login info, remove the user's info, broadcast, then set returnCode 0. The store class itself needs the renamed methods, and any other callers of the old names still need a look. A test should check that after logout both the login info and that uid's user info are gone, and that LOGOUT is still broadcast.